Every Robolectric test in the suite has to remember to call TestSupport.device() before building an activity, and a test that forgets runs on a different simulated device. The device setup should apply to all tests automatically, so no test or helper needs to request it.

Today the device setup is repeated in many places. SplashScreenTest calls TestSupport.device() at the start of each test, before granting permissions. HomeNavigationTest and StampPhotoTest call it in their @Before, DateTimeTypeActivityTest and GpsDataActivityTest have a @Before that does nothing else, and the StartApp.launchUntilHome helper calls it too. Repeating it this way is noise, and it is fragile: a new test that skips the call quietly runs with whatever device Robolectric chooses by default.

I want the device configured once for the whole test suite, probably through shared Robolectric configuration or something similar. The exact mechanism still needs checking against what TestSupport.device() sets up. I would rather not use a common base class, because that would still depend on each test choosing to extend it. Once the setup is central, every per-test call goes, along with the @Before methods and the org.junit.Before imports that become unused. Other tests that still call the method need a look, and so does any test that deliberately overrides the device. The existing assertions should still hold with nothing else changed, for example that SplashScreen's last permission request uses request code 3 when storage is refused.